The location helper's callback only fires when a last known fix exists. When location is not allowed, no location service is available, or no fix is known, callers are never told, so they cannot stop a spinner or fall back to a default. Callers also get a bare coordinate and have to turn it into a place name themselves. The callback should always be answered, with "no location" as an explicit result. When a fix exists it should carry a readable place such as city, region and country, or the coordinates when no address can be found. Callers should also be able to say whether a prompt may be shown.

Today `updateLocation` clears `cancelled`, then simply returns when `canLocation()` is false, when `locationManager` is null, or when no provider has a last known location. Only in the success case does it hand a raw `Location` to `success`, and only if not cancelled. This is the real flaw: three quiet exits that leave the caller waiting forever. The callback also has no address, so every screen that wants to show where the user is would have to geocode on its own.

I'll make the callback take a nullable `LocationAndGPSEntity` and always invoke it, unless cancelled, passing null for every failure path. Folding the permission and manager checks into one expression for `fix` keeps a single call site for `success`, so the `cancelled` guard can't be skipped. When there is a fix, I reverse-geocode it with `Geocoder(activity).getFromLocation(..., 1)` inside `runCatching`, because the geocoder can throw or have no backend. I build the label from `locality`, `adminArea` and `countryName`, dropping nulls and blanks. If nothing is left, I fall back to the coordinates at four decimals. I'm using the synchronous, deprecated overload for simplicity; it blocks the calling thread, which is worth watching if callers run on the main thread. I'm also adding `showDialog`, defaulting to `!silent`, so existing `silent` callers keep their meaning.

Every caller of `updateLocation` needs to be updated to the new callback type and to handle null. I still need to confirm that `LocationAndGPSEntity` has a (latitude, longitude, string) constructor. Tests should pin down the following: null is delivered when permission is missing or no fix exists; nothing is delivered after `cancelAll()`; blank address parts are dropped; and the coordinate fallback appears when geocoding fails. That fallback uses `format` with the default locale, so a comma-decimal locale would change the string, and a test should fix the locale.